The map's right-edge zoom slider no longer fits the reworked map and host API. Draw-event data is now looked up by type instead of being cast from a source/value pair. The layout version has a new accessor name, and so do the host's feedback service and the colour alpha helper. The slider still uses the old forms. It needs to work again against the current API and behave exactly as before. That means redrawing its geometry only when the layout changes, giving touch feedback, and doing the 3000 ms fade on first show plus the delayed fade after a drag.

Today, in onEvent for eventHub.drawEvent, MapZoomSlider casts args.getSource() to LayoutEvent and args.getValue() to Canvas. drawSlider compares lastTouchId against layout.getVersion() and calls layoutTrack only when they differ. layoutTrack stores that version and places trackBounds from layout.getBounds(). The constructor takes its touch handler from host.getHaptics(). Both fades read the colour's alpha through ColorUtil.alphaOf. The shared code now hands draw listeners a frame object and a Canvas that are fetched by class. CoverageOverlay already reads them with data.get(DrawEvent.class) and data.get(Canvas.class), and it takes bounds from the frame. The old casts and accessors are therefore wrong for this slider.

I want the slider to read the draw event the same way other listeners do, by typed lookup. I could keep some adapter that still gives the slider a LayoutEvent. That would leave two ways to read one event, and the cast form depends on which slot holds what, which is fragile. So the parameter type of drawSlider and layoutTrack becomes DrawEvent, and the version check uses getLayoutVersion(). The caching logic stays as it is: lastTouchId still holds the last layout version, even though the field's name is unclear for that job. Whether lastTouchId's starting value is sure to differ from the first version still needs a look, because otherwise the first frame could skip layout. The touch handler comes from host.getFeedback(). Alpha comes from ColorUtil.getAlpha(sliderColor), which feeds TimedFade(3000, …, 0.0) on first show and DelayedFade(sliderDelayMs, …, 0.0) after finishDrag.

The negative-top case, where the track has too little room, still depends only on bounds taken from the event. It should behave the same provided getBounds on the frame is in the same screen space as before. CompactZoomSlider needs the same edits. It also moves to zoomLimitsChanged and a renamed overlay type, so both sliders stay in step. Other draw listeners that still cast getSource or getValue probably need the same treatment and are worth searching for.

A test should pin down that drawing twice with the same layout version runs the layout once, and that a new version runs it again. It should also check that the first-show fill starts at the colour's alpha and reaches zero after 3000 ms. After a drag, the fill should hold its alpha for sliderDelayMs and then fade to zero over DelayedFade's fade time. Finally, touch feedback should still fire through the host.